The conversations screen code is harder to read than it should be. The swipe menu's delete action sits in a variable named as if it opened something. The refresh code makes two list-position calls whose results are thrown away. I want this cleaned up so readers aren't misled, with no change in behaviour.

In the swipe menu creator, the single menu item gets a yellow background, a width of 100 dp and the delete_button icon, yet the variable holding it is called openItem. That name looks like a leftover from a template and makes readers expect an "open" action. Renaming it to deleteItem matches what the item does. Nothing else in the creator changes, so the menu looks and behaves the same.

In the refresh block, listview.getFirstVisiblePosition() and getLastVisiblePosition() are called and their return values ignored. The comment already admits they have no effect because every row in the adapter is refreshed. Both are plain getters, so dropping them cannot change behaviour. I'll keep a short comment saying all rows refresh, not only visible ones, so nobody later "optimises" by assuming otherwise. I could instead make the refresh limited to visible rows, but that is a behaviour change and out of scope for a readability cleanup. No test is needed beyond checking that swipe-to-delete and refresh still behave as before.